When picking hosts to run a snippet on, the "restore previous selection" offer loads and saves the last host selection without regard to which snippet it was made for, so one snippet's hosts get offered for another. Each snippet should remember and restore its own previously selected hosts.

Right now `previousSelectedHostsCount` seeds `_previousSelectedHostsIds` in `onStart` by calling `loadPreviouslySelectedHostIds()` with no argument. On confirm, once the result goes out, `saveHostIds` is called with `null` as the key. So every snippet reads and writes one shared slot, and the restore prompt offers hosts chosen for a different snippet. The view model already holds `snippetId`. The fix is to pass it to both the load and the save so the stored selection is keyed per snippet. That keeps the current flow intact: the result is still sent before the save, and an empty selection still leaves the stored value untouched.

The loader probably needs to change its signature to take the id. I still need to check what it and `saveHostIds` do with a null id, because `snippetId` may be nullable. I also need to check whether old data stored under the null key is simply orphaned. A test should save hosts for snippet A and check that snippet B's previous count is zero while A's matches what was saved.